Our request helpers pick their endpoint with bare numbers, such as getBasicNetParam(0, 631) or (0, 453). Nobody can tell from the call which host or which endpoint is meant. The same id is also typed separately in the Kotlin and Java helpers, so the two copies can drift apart, and mistakes only show up at runtime. I'd like every call site in the HTTP helpers and models to say by name which host type and which endpoint it targets. The requests sent on the wire must stay exactly the same: the same hosts, ids, parameters and cache behaviour.

Each suspend helper in this Kotlin HttpUtilsKt object starts by calling NetParamHelper.getInstance().getBasicNetParam with a literal host type of 0 and a literal url id. The ids are 631 for the live gas station, 453 for the common-info sync, 38 for the start-live-ready check, 985 and 984 for the live password switch and verify, 983 for the bind success, 358 for joining a room, 970 for pre-join, 969 for the IP check, and 429 for the v2 registration. Several other callers, such as MainModel2, HomepageListModel and YzLogReporter2, already pass a named HttpUrls constant for the id but still pass 0 for the host. One Java helper already uses NetParamHelper.HOST_TYPE_API. So the naming exists; it just isn't applied consistently.

The real problem is duplication without a single source. requestSyncCommonInfo exists in this object and again in the Java HttpUtils, and each hard-codes 453 on its own. A typo in one would silently hit a different endpoint, and nothing would point at it. Pointing both at one HttpUrls entry removes that risk. Routing the host through the NetParamHelper constants makes a call that uses a different host stand out: the Java getAww passes 4, which becomes HOST_TYPE_OPEN_URL.

I'm keeping the Int-based getBasicNetParam signature and only swapping literals for named constants. Other shapes are possible, such as an enum of endpoints or one wrapper function per host type. Both would force every Java and Kotlin caller to change shape at the same time and would widen the change far beyond its purpose. Constants in HttpUrls match what the newer call sites already do, and Java callers can use them with no interop work. Where HttpUrls has no entry for one of these ids yet, I add one, giving it exactly the number that is there today.

The numeric values must not move; that is the main hazard. startLiveReady builds its cache key as param.urlId?.toString() + uid. If the constant I use there were anything but 38, previously cached ready data would be missed and written under a new key. I map it to the existing-looking URL_BEFORE_READY name, so I need to confirm that constant is 38 and not some other "before ready" id. The same care applies to each mapping: 0 must mean the API host in NetParamHelper, and 4 the open-url host. The beautyVersion value of 443 is a request field, not an endpoint id, so it stays as a plain number.

This file needs the HttpUrls import. The same substitution goes through the Java HttpUtils helpers, the models, TakeCareContainerFragment, YzServiceHelper, the theme resource helper and the other remaining callers. Any getBasicNetParam call still passing a bare number afterwards would undercut the point, so I'll search for the remaining ones. The comment in AppThemeHttpUtils still describes the params as "built from 0 and 603". It should be checked and reworded to match the named form.

A test should pin each endpoint constant to its old literal: 631, 453, 38, 985, 983, 358, 984, 970, 969 and 429 here, and 79, 247, 396, 566, 397, 445 and 603 elsewhere. It should also pin HOST_TYPE_API to 0 and HOST_TYPE_OPEN_URL to 4. A second check should build params for startLiveReady and confirm that urlId is still 38, so the cache key does not change. Comparing param.fullUrl before and after for a few helpers would confirm that the wire requests are identical.